Running zentaria with no application name today only prints the usage text and the list of applications, which is the same as -help. It should open the desktop instead, so that starting the program with no arguments gives the main window. The desktop also needs to run inside the OSGi framework where the workbench lives, because the model tree view now depends on it. Applications that do not need the framework should start exactly as they do now.

In doRun, the launcher currently treats an empty argument list the same as -help or -h: it prints "Usage: zentaria <application> [options]" followed by the registered applications. Otherwise it matches args[0] against each registered application's name, ignoring case, and creates the CsBaseApplication in the same JVM. I want no arguments to mean the desktop. I'll add a DEFAULT_APPLICATION constant, "desktop", and substitute it when args is empty before the help check, so -help and -h still list the applications. The desktop window's views are becoming workbench ViewParts, so the desktop can no longer run as a plain in-process application. Instead of hard-coding that for "desktop", I'll let an application's registration say osgi="true". The launcher then hands off to FrameworkApplication.run(args), which starts Equinox and runs the same application name inside it.

The edge case is re-entry. Inside the framework, Equinox runs FrameworkApplication, and that comes back through doRun. If the osgi branch fired again, the program would loop. So the hand-off is guarded by SystemUtil.isJavaApplication(), which I take to be false once we are running under the framework. PluginUtil.startPlugins needs the same guard so activators are not started twice. Tests should check three things. An empty argument list resolves to the desktop, and -help still prints the list. An osgi application is delegated only outside the framework, while applications without the attribute still go through createExecutableExtension.